The payment selection dialog no longer fits the SDK's reworked payment and view layer. The view contracts now sit in a different package, the pay view interface and the payment presenter use new method names, and the pay manager reports failures under a new name. As it stands, the dialog does not compile against these. It should implement the current pay view contract and call the current presenter and pay manager methods. Its behavior must not change: the same list setup, the same cancel and error reporting, and the same handling of item selection and pay responses.

Right now `SelectPayDialog` implements `PayView` from the `contract` package. Its constructor calls `initPayList()` on the `PayPresenter`. The close button and `showToast` report failure through the pay manager's `notifyPayFailed(1, ...)`. It also overrides a set of view methods: `getMoneyText`, `getPayList`, `getPayItems`, `getAccountParam`, `display`, `onPayResult` and `createItemCallback`. The rest of the SDK is being renamed in the same sweep. The login dialog's view now comes from `view.LoginView`, and the login manager uses `onLoginSuccess`. The pay controller now calls the pay manager's `requestPayResponse` where it used to call `startPay`. So this dialog has to follow the same naming or it stops compiling.

My approach is a pure rename with no logic change. I import `PayView` from `com.bradalix.sdk.android.view`. I rename the overrides to the interface's new names: `getTitleView`, `getListView`, `getPayConfigs`, `getGameAccount`, `refreshList`, `onPaySuccess` and `getAdapter`. Each body stays exactly as it is. `getTitleView` still returns `moneyText`, `refreshList` still calls `show()`, and `onPaySuccess` still forwards to `handlePayResponse(orderNo, payResponse, this)`. Some new names fit their bodies loosely. For example, `getAdapter` hands back an `ItemListener`, not an adapter. The interface defines those names, though, so I follow it rather than invent local aliases.

Presenter calls switch to `startPay()` in the constructor and `payWithChannel(item)` in the item listener. Failure reports switch to `onPayFailed`, with the same code 1 and the same text. That keeps "支付已取消" on close and the toast content in `showToast`. In `onClick`, the order of reporting first and then calling `dismiss()` stays the same. `showToast` still reports before it shows the toast.

Other places need changes to match. These are the `PayView` interface in its new package, the renamed `PayPresenter` methods, and the pay manager's `onPayFailed`. Any remaining callers of the old names, probably other dialogs or presenters, still need a look. The first test is that the project compiles. Beyond that, a test should check three things. Closing the dialog reports code 1 with the cancel message and then dismisses. `showToast` reports code 1 with its content. Selecting an item reaches the presenter with that same item.